The shareholding pattern screen's result handler is still written against Java-style accessors and a static helper on the fragment. The model and fragment now expose Kotlin properties and member functions, so the handler no longer fits them. It should fill the year spinner and the ratio panel from the loaded data just as it did before.

Right now, when the holding pattern result arrives, the handler sets fragment.holdingPatterns from model.getDisplayData(). It fills ratios through the static ShareHoldingPatternFragment.populateFundaRatios(fragment). It builds the spinner's date list from each item's getDateEnd(). The model and the fragment are moving to Kotlin-style members, so I'm rewriting these three calls. I'll read the displayData property, call populateFundaRatios() on the fragment instance, and read dateEnd directly.

displayData probably comes back as a read-only list, while holdingPatterns is a mutable list. So I'll copy it with toMutableList() and not cast it. A copy also keeps the fragment from holding the model's own list. Everything else stays as it is: the null/empty check that shows the no-data panel, the logging, and the spinner adapter. The sibling date handler gets the same alignment, using logTag and its renamed listener. A Robolectric test on the shareholding tab should pin down that the year spinner fills with one entry per pattern, drawn from dateEnd, and that the ratios appear.